The app-index background service does not build against the RxJava and Play services APIs. It chains and overrides methods under names those libraries don't define, so its callbacks never fire. We need it to compile and behave as its comments describe: load the index asset off the main thread, log errors, count successful actions, and stop only once every action succeeds.

Right now the service builds its work with Observable.just(1) and chains .a(...), .d(...) and .b(new Subscriber...). Inside the Subscriber it declares a(Throwable) and a(Object) with @Override. In the ResultCallback<Status> blocks it overrides a(Status) and tests status.e(). None of these match Subscriber's onError/onNext, ResultCallback's onResult or Status.isSuccess(). The @Override annotations can't be satisfied and the abstract methods stay unimplemented, so the class doesn't compile. Even if it did, the asset read and the success counting would never run. Judging by the computation scheduler arguments, .a and .d are probably observeOn and subscribeOn, and .b is subscribe.

The fix is to use the real API names: observeOn, subscribeOn and subscribe on the chain, onError and onNext in the Subscriber, and onResult with isSuccess() in both callbacks. I keep the order of the chain and both computation schedulers, so readIndexAsset still runs off the main thread. The completedCount logic and the untag success log keep their current meaning. I'm not adding wrappers or new helpers; the goal is only correct overrides. Other names here, such as c_2.c.b/c, a_2 and the trailing .a(callback), are unclear. They need a separate look at what the Play services client actually exposes. The sign-in and driver-details fragments need the same kind of Subscriber renames. A test should check three things: onNext runs on a non-main thread and fills rulesJson, onError goes to Logger.logError, and completedCount grows only for successful statuses, with the service stopping only after all of them succeed.